Fonts picked on a game's own settings page behave differently from fonts picked on the global System 4 page. The per-game page saves the picked document's content address and relies on keeping read access to it. The global page copies the font into the app's fonts folder and saves that file's path. A per-game font should be imported the same way, so the launch reads a real file. A picked file that is not a font, such as a text file, should be refused and leave the game's current font in place. Cancelling the picker must still end the pick.

Today the per-game pick result goes through PickResultHandler. When it gets a Uri, it asks the content resolver for a persistable read permission and ignores a SecurityException. It then writes uri.toString() into the setting's holder. In every case, Uri or not, it sets the picking flag back to false. So a game's xsys4GothicPath ends up as a content:// string. The global page's import, hp0, instead copies the document into the fonts folder under the app's files directory and stores the copy's absolute path. That is what GameConfigFactory.buildConfig hands to the launch. Two code paths handle the same kind of setting in two ways, and the per-game one depends on a grant that a provider may not honour.

I don't want to write a second copy routine inside PickResultHandler. I'll make it a thin subclass of hp0. It keeps its constructor signature, so the five callers (default, FVP, Ethornell, gothic and mincho, kinds 2 to 6) don't change. It passes the page's picking flag as hp0's busy state and the setting's holder as the state that receives the copy's path. The first argument goes in as null, and the holders are cast to g32. I still need to confirm that hp0 never touches that first argument on this path, and that MutableHolder really is a g32 at runtime. Otherwise the cast fails the moment a per-game page opens a picker. Reusing hp0 also brings in whatever check the global import does on the file's content. That is what turns a picked readme.txt away.

There is one behavioural gap. hp0 returns early on a non-Uri result without clearing busy. On the global page that may never have mattered, but PickResultHandler always cleared picking, including on a cancel. Without a fix, cancelling on a game's page would leave the row stuck in its picking state. So hp0 needs to set busy to false on that early return as well. That also fixes the same case on the global page.

Edge cases to keep in mind: a cancelled pick; a non-font file, which must not be copied and must not overwrite the holder; and a second pick over an existing font. While an import runs, the row shows the built-in font. Once it finishes, it shows the game's font again. That is the copy's path after a good pick, and the earlier path after a refused one. The persistable-permission request goes away for these settings, because nothing refers to the document after the copy is made. Content-address values that games already saved will probably still be read as before. I should check how the launch treats such a string.

The test for the per-game page registers two documents with the shadow content resolver. One is a small byte array that opens with the TrueType tag 0,1,0,0. The other is the text "hello" under readme.txt. It picks the font and then the text through the gothic row. After each pick it waits up to 5000 ms for the row to show the copy's absolute path. After saving, the game's built config must carry that path rather than the Uri. No readme.txt may exist in the fonts folder. The other game must keep xsys4ScopedSaveDir false.

The global page's test currently feeds the text "glyphs" as its font. Under a content check that would no longer pass as a font. It should use the same shared font bytes and compare the copied file byte for byte.